The splash screen's countdown reaches its own skip button label through a public static helper that hands any caller the activity's TextView. That exposes UI internals for no reason and clutters the class. The activity should update its skip label directly, with no public accessor.

Inside the CountDownTimer's onTick, the label update goes through getSkipView(SplashActivity.this), a public static method at the end of SplashActivity that only returns splashActivity.skipView. The timer is an anonymous inner class, so it can already read the skipView field of the enclosing instance. The static wrapper adds nothing except a public entry point that lets outside code take the activity's TextView. I will write skipView.setText(...) directly in onTick and delete the accessor. I prefer this to keeping the method with narrower visibility, because nothing in this file needs it.

Behaviour stays the same. The same field gets the same text, "跳过\n%d" with second + 1, formatted under Locale.CHINA. Before deleting the method I still need to search the project for other callers of getSkipView, since it was public. A test should check that the skip label still counts down on each tick.